The supplier that builds the app's stored-preference keys goes through the helper `D80`, whose calls `a`, `b`, `c` and `d` say nothing about what type of key each produces. That makes the keys hard to read and easy to get wrong. Each key should plainly show whether it holds a long, int, boolean or string value, and the file should no longer depend on the helper.

Today `ApplicationContextSupplier` switches on its `id`. Cases 0 through 7 each return the result of a `D80` call on an `XmlUtils.decode` string, case 8 returns the application context, and anything else returns `Unit`. The `D80` methods appear to be thin wrappers that build typed DataStore preference keys. Going by the mapping I intend, `c` builds a long key, `b` an int key, `a` a boolean key and `d` a string key. I plan to call the AndroidX `longPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` functions directly. They say what they build, and callers such as the survey fragments are moving to typed `AppDataStore.Keys` accessors, so these keys should carry their real types. The key names passed in and the case-8 and else branches stay as they are.

The mapping has to be exact. If a key built as boolean is later read as string, DataStore fails at read time, not at compile time. Before switching, I still need to check each `D80` method body. The class implements `PlainFunction`, and I declare it here as a private alias for `() -> Any?`, so the file no longer needs that type from elsewhere. I should confirm nothing else uses it and that it doesn't clash with an existing declaration. A test should check that each `id` from 0 to 7 yields a key whose type and name match what `AppDataStore` expects, and that `id` 8 still returns a context.